The profile update callback in EditProfileDialog names its Retrofit response parameter "responce", a misspelling that makes the code harder to read and search. Alongside this, the city lookup helper's plural name misleads callers, since it returns one city for one id. Names should be spelled correctly and describe what they return. Behaviour must stay exactly the same.

The onResponse callback of the profile update call takes a Response<Auth> parameter spelled "responce". It logs the response and checks the body. If the body is non-null and getResponse() is "ok", it shows the success toast and refills the email and phone fields from prefConfig, using the placeholder rule. If the body is non-null and getResponse() is "failed", it shows the error toast. Any other body, including null, is ignored. I rename the parameter to "response" everywhere it appears inside the method. The parameter is local, so no other code depends on its name, and the logic and strings stay untouched. I keep the existing null checks and equals calls as they are. This is a cleanup, not a behaviour change.

In the same pass, TrackCities.takeCities becomes takeCity, because it maps a single city id to a single name. Its caller in TrackRecyclerViewAdapter that builds the info line has to be updated. Any other callers still need a search. Nothing new is needed in tests. The existing behaviour (toasts for "ok"/"failed", silence otherwise) should keep passing, and a clean compile is the main check.